When a customer places a credit-card order on the payment method screen and then leaves the app, the product photo upload keeps running in the background. If that upload fails while the screen is not in the foreground, the customer should learn about it on return. They should not come back to a stuck progress view or a silent, half-finished order. On returning to the screen, the customer should see the "error uploading product" message, the upload progress should be gone, and no upload should be left pending. A test should cover this so it stays fixed.

The payment screen tests build `ActivityPaymentMethod` through a helper, `start`. It saves a one-mug cart backed by a temporary photo file, opens the screen with `SHIP_INFO`, and returns only the activity. The Robolectric controller from `buildActivity(...).setup()` is thrown away, and the photo `File` is a local variable. Because of that, no test can move the activity through pause and resume, and no test can break the upload on purpose. The upload-failure-while-in-background case has no coverage at all, and that is the case I need to pin down.

I'll keep both the controller and the photo as fields of the test class, and `start` will still return `controller.get()`. I could change `start` to return the controller instead, but every existing test takes an `ActivityPaymentMethod` from it and reads views off it. Keeping the return type leaves those tests alone, and the new test can reach the controller and the file through the fields. Deleting the photo is the simplest way to make the upload fail, and it needs no server-side fault. I'll assert that the delete succeeds so the test can't pass for the wrong reason.

The new test fills a valid card and deletes the photo. It pauses the controller, then calls `onClickPlaceOrderCreditCard(null)` and settles the looper, so the upload runs and fails while the activity is paused. While paused, the dialog message must still be null, because the error should not be pushed at a screen that isn't visible. After `controller.resume()` and another settle, the message must equal `R.string.error_uploading_product`. The `dialog_product_upload_progress` view must be `GONE`, and `ImageUploadManager.getUploadTask()` must be null. Together these checks cover one failure shown once on return, progress cleared, and the upload manager left clean.

On the production side, the activity probably needs to remember a failure that arrives while it is paused and show it in `onResume`. That still needs a look alongside this test. It's also worth confirming that the upload task is cleared when it fails, not only when it succeeds. Otherwise a leftover task could leak into later tests that share `ImageUploadManager`.